When a favourite is deleted on one screen, it comes back the next time I favourite something on another screen. This happens from the caption list, the full-screen pager, the notification caption view and the online list. Each screen seems to save from its own old copy of the favourites and write it over the stored list. Favouriting should add only the new caption to what is currently stored. A deleted favourite should stay deleted, and nothing should be stored twice.

The favourites are kept as a Gson JSON array under the "value" key in the "fun.caption.me.PREFS_FILE" preferences. My guess is that each screen reads that list once, probably when it is created, and keeps it in memory. On every favourite click it then writes back the in-memory list with the new caption added. So if the favourites screen removes an entry, or the stored list is cleared, the next click on any other screen restores the old entries. The fix I'd pick is to read the current stored list at the moment of the click, put the new caption at the front, and write that back. The alternative is to refresh each screen's copy in onResume. I'd rather not, because it leaves a gap whenever the preferences change while a screen is still showing. Where this read-modify-write lives, and which screens share it, still needs a look.

The tests should pin down the newest-first order: favouriting c after the store was reset to [b] should give [c, b]. If the key has been removed, a click should store only the single caption. If a caption is removed and then favourited again, it should appear once. The online list should keep a value written by someone else, "Other", after its own entry. These checks are spread across the caption list, the pager, the notification activity and the online list.